The screen content class casts remembered values and lambda arguments to generic functional types (Function1, Action), while the surrounding code and the composable helpers they feed expect the project's own callback interfaces. The casts need to match those interfaces so that the types line up and the screen builds and runs without cast failures.

In the list-rendering branch, rememberedValue8 holds a StateUpdater3 built from listState, navController and mutableState8, and it is cast to Function1 before going to RegisterLazyColumn.show as the list content. In case 8, second and third are cast to Action. If StateUpdater3 and the callers implement the project's callback interfaces oe.c_2 and oe.a rather than Function1 and Action, these casts fail at runtime or stop the code from type-checking against what RegisterLazyColumn.show expects. So I retype listContent as oe.c_2 and action6/action7 as oe.a. The names are unclear, but they are the interfaces the rest of the project probably uses.

I change only the cast targets. Control flow, the remember/updateRememberedValue handling and the show arguments stay the same. I still need to confirm that StateUpdater3 implements oe.c_2, that RegisterLazyColumn.show takes that type, and that whatever supplies second and third for case 8 passes oe.a. Other branches of this class likely have the same casts and need the same treatment. A test should render both branches and check that no ClassCastException occurs.